Dates can come out wrong, or parsing can fail, when several network requests serialise or deserialise dates at the same moment. The Moshi date adapters should give correct results however many request threads use them at once. This matters most for the ISO date-with-time-separator fields.

DateIsoTimeSeparatorTypeAdapter keeps a single SimpleDateFormat instance, dateIsoFormat, as a property. Every @FromJson and @ToJson method calls parse or format on it, for single values and for lists. SimpleDateFormat keeps mutable internal state and isn't thread-safe. One adapter instance is probably registered once and shared by every request thread, so concurrent calls can corrupt each other and produce garbage dates or exceptions.

I could create a new formatter per call, use a ThreadLocal, or move to java.time. The smallest change that keeps the current format pattern and behaviour is to mark all four methods @Synchronized, so they lock on the adapter and never touch the formatter at the same time. The list variants keep their current handling of unparsable entries. DateTypeAdapter and DateIsoTypeAdapter each keep one shared SimpleDateFormat too, with their own format patterns, and need the same treatment. A test could run many parallel round-trips through one adapter and check every date survives unchanged.